There is no easy way to take an existing set of flow options and change only the OAuth web sign-in option. Callers must rebuild every constructor argument by hand, which is long and easy to get wrong. I want a small way to copy the options with that one setting changed.

FlowOptions is an open class with a long constructor. It has about sixteen values, including the info message, activation, scanner, theme, orientation, OAuth web option, QR-code and multi-user settings. The only way to get a variant is to call that constructor again and pass every value. Because the class is open, it cannot become a data class, so there is no generated copy. Making the properties mutable would let one shared instance change under other users, so I prefer a small builder. It starts from an existing instance, overrides only the OAuth2WebOption, and builds a fresh FlowOptions.

The builder reads each value through the property getters. For a subclass such as OnboardingFlowItem, the overridden isScannerEnabled (false) is therefore carried over. The result is a plain FlowOptions, though, not the subclass. The argument order in build has to match the primary constructor exactly, so I still need to check it against the declaration.

A test should confirm three things. Every field of the built options equals the source except oAuthAuthenticationOption. The source instance stays unchanged. Building without an override reproduces the source values.